When a session request made from the inbox feed fails, the feed still builds and shows its own failure dialog from an older failed-call model, with its own rules for when to skip, replace and show it. The dialing flow now reports failures as a user-state reason, and blocked and could-not-connect cases are meant to get their dialogs elsewhere. The feed should only tell the user briefly why the request failed and, on a low-balance failure, still refresh the wallet balance so the amount shown is correct.

Right now `requestThisHealerForSessionsListener` collects `unSuccessDialingReasonStateFlow` as a failed-data model. It drops anything not marked `isFromInboxFeed` and skips the call-ended review and home redirect destinations. It then builds a `FailedCallDialogBuilder` dialog whose retry calls `connectAgain`, and refreshes the wallet when the reason is the insufficient-wallet-balance enum. After that it removes any dialog already tagged `FAILED_CALL_DIALOG` and shows the new one only while the fragment is `RESUMED`. That is a lot of dialog handling for a screen that, with the new flow, is only supposed to say why a request failed.

The flow on `dialingAlertFromInboxViewModel` is changing to emit a nullable `StateReason`. The view model takes over sending blocked and could-not-connect failures to their dialogs. So the fragment no longer needs the feed check, the destination checks, the builder, the retry callback, the tag-based removal or the resumed guard. What stays is the wallet refresh, now keyed on `failedReason is StateReason.LowBalance` rather than the enum comparison. The user is told through a short `Toast` of the reason's `message`. I'm keeping the refresh because, without it, the wallet shown after a low-balance failure would stay stale.

Edge cases: a null emission, probably the flow's idle value, must do nothing. The same goes when the fragment is not added, since `requireContext()` would throw. A reason whose `message` is null should still trigger the refresh if it is low balance but show no toast. I need to add the `StateReason` import. I should check that `Toast` is imported and whether `FailedCallDialogBuilder`, `Lifecycle` and `CovertUnSuccessDialingReasonToModel` are still used elsewhere in this file before dropping their imports. The view model also has to expose the new type and keep only failures that come from this feed, since the fragment no longer filters them.

A test should pin down four cases. A low-balance reason calls `refreshWalletBalance` exactly once. A reason with a message shows that text. A reason without a message shows nothing. A null emission neither refreshes nor shows anything.